When a followed city has no weather data, the drawer's week view should show the "no weather" tip. Today the tip never appears for such a city, so the user sees an empty strip and gets no explanation. The fix should come with a regression test.

In CityDaysWeatherView, createDaysWeatherItems begins with removeAllViews() and then builds a fresh horizontal LinearLayout day bar. That call also throws away mNoWeatherTipView, which is a child of the same RelativeLayout. So every rebuild, including the one for a city with no weather list, deletes the very tip that is meant to explain the empty state. The fix is to keep a reference to the day bar in a field, mDayBar, and remove only that view before building a new one. Re-adding the tip after each removeAllViews would also work, but it is more fragile, and removing just the bar states the intent directly. removeView(null) on the first pass should be harmless, but I still need to check that.

The test follows Beijing with AccuWeather data turned off. It deletes that city's rows from WEATHER_INFO and starts the main activity. It then asserts that a view with the city_have_no_weather text exists under R.id.city_days_weather and is VISIBLE. Checking that the tip is visible, and not only that it exists, also catches the case where the tip survives but stays hidden.